On the screen for editing a guest's data, reached from the statistics, tapping either call icon always starts a direct call. The app checks whether it holds the phone-call permission but ignores the answer, so without that permission the tap tries a call it is not allowed to make. Without the permission, both numbers should open the dialer with the right number filled in, and calls should go straight through only when the permission is granted. The statistics tests should also cover this, plus the guest adapter's company count and the status list clearing its selection on return.

In StatisticEditGuestDataActivity, both call listeners (the one for the first phone field and the one for the second) build an Intent with ACTION_CALL and a "tel:" URI from the field's text. They then call ActivityCompat.checkSelfPermission for CALL_PHONE as a bare statement and throw the result away before calling startActivity. So the check does nothing, and a user who has not granted the call permission still gets ACTION_CALL fired. That is the bug: the intent is attempted regardless of permission.

The simplest fix that fits the existing code is to use the check's result. If it is not PackageManager.PERMISSION_GRANTED, I switch the same intent's action to ACTION_DIAL. The URI stays the same, so the dialer opens with the number filled in. I prefer this to asking for the permission at runtime from these listeners. A request would need a result callback, and the user would have to tap again. Falling back to the dialer needs no permission and still gets the user to the number. This needs a PackageManager import in the activity. The two listeners differ only in which EditText they read, so I apply the same change to both rather than fixing one and forgetting the other.

In StatisticTest I want to pin this down on both paths. The existing test that taps tvCall already asserts ACTION_CALL with "tel:111" while the permission is available. After that, I deny CALL_PHONE on the shadow application and tap again, and expect ACTION_DIAL. For the second number, the test that edits Boris already fills "223" into the second phone field. There I deny the permission, tap tvCall2, and assert both ACTION_DIAL and "tel:223". That proves the fallback keeps the data and reads the second field, not the first. The denial comes after the granted-path assertion in the first test, so the ACTION_CALL check keeps its meaning.

While I am in this test class I also want coverage for nearby behaviour that nothing exercises yet. A test builds a MainGuestAdapter directly, with two guests whose company sizes are 2 and 3. It expects getGuestsNumberCountFromDBbyEventID for the event to return 5, which is the sum of the company sizes, not the row count. It then calls updateSettingsInDB, which only has to complete without throwing, since there is nothing obvious to assert. The status-list test already shows that a tap selects a guest and shows the edit menu item. I extend it to pause and resume the activity through the instrumentation, idle, and check that the edit item is no longer visible. I need to confirm that StatisticData actually resets its selection in onResume. If it does not, that behaviour still needs a look before this assertion can hold.

Edge cases: an empty phone field still produces "tel:" with nothing after it, for either action. I leave that as it is, because the intent is built exactly as before. Permission state in Robolectric stays changed once denied within a test, so each denial sits after its granted-path call check, though the email tap in the second test still runs after the denial. The new imports are Manifest, RuntimeEnvironment, InstrumentationRegistry and the adapter.